In the question pager of BatchAdapter, the local holding the question's HTML body is named `claim`, which collides with `claimLayout`/`claimText`, the views that show the requirements. This makes the code misleading to read. The variable should be named for what it holds, with no change in behavior.

Right now, when a question is bound, `question.getContent()` goes into a local called `claim`. That value is checked with `TextUtils.isEmpty` and then rendered as HTML into `contentText` through `Html.fromHtml` with an `AsynImageGetter`. Nearby, `claimLayout` and `claimText` show `requirements`, not this value. So "claim" in the variable name points a reader at the wrong views. Renaming the local to `content` matches both its getter and the view it fills.

This is a pure rename inside one method. The empty check, the HTML rendering and the image getter arguments stay the same, so there are no new edge cases. Other adapters and fragments have the same kind of misleading locals, such as `studentExamList` for a single item and `subjectsMap` keyed by class id. I'm fixing those in the same sweep. No test is needed beyond confirming that it compiles and that the content still renders as before.